When a server response carries a dialog definition (dlgdef) in its status, the library ignores it. The user never sees the message, and the server never learns the outcome. The dialog should be shown over whatever screen is in front, and the user's choice, or a cancel or failure, should be reported back to the server.

Right now the library's create method stores the application, builds Gson and the Retrofit APIs, and does nothing with activities. So when ServerCallback gets a status holding a dlgdef, nothing has a foreground Activity to build an AlertDialog on. Passing a Context through every call would mean changing every API caller. The library already keeps an Application reference, so the simpler route is to register an ActivityLifecycleCallbacks object right in create. It tracks the resumed activity, setting it on resume and clearing it on pause only when it is the same instance.

Edge cases: a dialog can arrive while no activity is resumed, in which case I report an error result instead of dropping it. The form version can be other than 1, or the content or buttons can be missing. Those get their own result types. Registration has to happen before any API call, so it goes early in create. A test should check each result type and that a dialog is shown only when an activity is resumed.